Teleporting to a home costs money, but that money is taken before the teleport runs. If the teleport fails, for example because the home's dimension no longer exists, the player is still charged. They should pay only for a teleport that actually succeeds.

Today, in HomeTeleportService, the affordability check runs first. Then, when CaldaTecConfig.TELEPORT_COST_ENABLED is on, TeleportCost.charge(player) runs right away, and only after that does HomeTeleporter.teleport(player, home) run. A comment there even admits that the cost is taken when the teleport fails. When teleport returns false, the player gets the error saying the home's dimension no longer exists and the method returns, but the money has already been taken.

I'll move the charge so it runs after teleport succeeds, just before the back location is recorded. I keep the early funds check where it is, so a player who can't pay never moves at all. Refunding after a failure would also work, but it adds a second money operation that could itself go wrong, while charging after success is simpler. The departure capture doesn't depend on the charge, so it stays where it is. A test should cover two cases: a home in a missing dimension leaves the balance unchanged, and a successful teleport deducts the cost exactly once.